Every public send method in the Sender class checks the connection with the bare number 3 and queues its frame with the bare message code 1. The class comments repeat those numbers too. A reader cannot tell what they mean without opening the chat service. If the service ever renumbers its states or message codes, Sender will quietly drift out of step. The guards and hand-offs should refer to the service's own named connected state and request message. Sender's behaviour must not change: the same early returns and the same messages to the data handler.

Sender builds frames and passes them to the chat service's data handler. Each public method has the same shape. It returns false unless mChatService.getState() equals 3. It then builds the byte frame and calls dataHandler.obtainMessage(1), except that sendTime obtains the message before building, puts the frame in obj and sends it to the target. This pattern repeats in sendTime, sendText, sendPhoneWithName, upDateOta, sentHeart, both camera sends, sendImg, clearImg, sendLightAdjust, setBTPowerWithState, sendCustomData, the navigation-hold and road-image methods, the custom camera image sends and sendNavigationInformationWithDirection. The class comment and the sendText comment also say "not 3" and "message 1".

The code works. The problem is meaning and coupling. The literal 3 only means "connected" because that is how BluetoothChatService numbers its states. The literal 1 only means "write this frame" because that is the code the DataHandler switches on. Nothing in Sender ties those numbers to their source. A renumbering in the service would leave every guard here wrong without any compile error.

BluetoothChatService already owns both concepts: getState() and DataHandler both belong to it. So I'll refer to its STATE_CONNECTED and MSG_REQUEST constants. I still need to confirm they exist there with the values 3 and 1, and that the handler treats MSG_REQUEST as the write request. I could add private constants inside Sender, but that only moves the magic numbers and still gives two sources of truth. Passing in the Android Bluetooth profile constants would also be wrong, because getState() here is the service's own state machine. It probably only happens to match those numbers. Using the service's names keeps Sender following whatever the service defines.

This is meant to be a purely mechanical rename, so the edge cases are about leaving the existing quirks alone. Two image methods reject a null bitmap or one with more than 2401 pixels before the state check, so they return false even while connected. That order stays. The text, phone and navigation-information sends return true when the built frame is null. sendImg, clearImg and the builder-based sends return false instead. sendTime obtains its message before building, so a null date frame leaves that message unused. upDateOta still depends on loads covering the chunks it copies. None of this is in scope. Changing any of it here would hide a behaviour change inside a readability change.

Besides the code, the class comment and the sendText comment need to use the constant names instead of the numbers, so the prose matches the code. Apart from those two comments and the num + 1 in upDateOta, every occurrence of 3 and 1 is a state guard or an obtainMessage call. I'll replace each one and keep every other line as it is.

A test should pin down that nothing observable moves. It should use a mocked service and a handler that records messages. Every public send should return false and queue nothing when getState() returns anything other than the connected value. When connected, each queued message's what should equal the code the handler actually acts on, and its obj should be the same frame bytes as before. The asymmetric null-frame returns and the early pixel-limit rejection are worth asserting too, so a later cleanup cannot change them by accident.